The data-binding classes apply window insets to their root views through an entry point with an unclear name, `dev.chrisbanes.insetter.b.a`. That call site is hard to read and brittle. It should go through the insetter library's clearly named binding adapter, and the inset behaviour must not change.

In `SelfScanToolbarBinding`, when bit 0x2 of the dirty flags is set (a full rebind), the code applies insets to `insetRoot` with `dev.chrisbanes.insetter.b.a`. It passes the view and a row of booleans in which only the third is true. It then sets the close listener on `toolbar`. A view model swap (0x1) does not touch this block. The problem is the call target itself: `b.a` tells a reader nothing and ties the code to a name with no clear meaning. I plan to call `InsetterBindingAdaptersKt.applyInsetsFromBooleans`, which probably takes the same view and boolean parameters in the same order, so the arguments can stay exactly as they are.

The same `b.a` call appears in many other bindings, such as `DetailToolbarBindingImpl`, `ActionsBinding`, `OverviewBindingImpl` and `ContentBindingImpl`. Some of these pass a computed flag instead of `true`. All of them have to switch together. I still need to confirm that the adapter's parameter list matches one for one. A test should check that the code compiles, that insets reach `insetRoot` after `invalidateAll`, and that a later `setViewModel` does not apply them again.